RotatingStampBrush and the other stamp brushes no longer build against the current StampBrush base class. The base now exposes stamps, indices and looping through accessor methods, and it calls the unselected paint normalPaint. The brushes need to compile again and draw exactly as before.

RotatingStampBrush overrides a `stamps` property that returns its `bitmaps`. In createPaint it picks between `selectedPaint` and `plainPaint`, and in the draw loop it reads `indices` as a property. The base class now probably declares getStamps() and getIndices() as plain methods and names the unselected paint `normalPaint`. Each of those three references fails in this subclass, so I will override getStamps() to return `bitmaps`, switch to `normalPaint`, and call getIndices() for both the lookup and the size. The brushes that override `isLooping` need it as a function override as well. I am doing this as an API migration rather than adding compatibility shims to the base, because every stamp brush has to move together.

Behaviour must not change. The image index still wraps with `jitterIndex % size`, and the angle still comes from `angles[jitterIndex % angleCount]`, so images and angles stay driven by one counter. The reset()-then-configure order on the shared paint stays as it is. The sibling brushes need the same edits, and other callers of the old names still need a look. A test should check that, for a given jitterIndex, the chosen bitmap and angle match the previous results.